The model classes, starting with Airs, mark their JSON keys with an unclearly named annotation, `c_2`, imported from `n9`. Anyone reading or maintaining them cannot tell what maps the fields. Switch them to Gson's standard `SerializedName` annotation so the JSON mapping is explicit, while keeping the same key names.

Airs declares timezone, time and day as nullable strings. Each carries `@c_2("...")` with its JSON key, and `c_2` is imported from `n9`. The name says nothing. It probably plays the role of Gson's field-naming annotation, so replacing it with `com.google.gson.annotations.SerializedName` and the same string values should keep deserialization as it is. I keep the key strings exactly as they are: "timezone", "time", "day". The constructor order, and so the parcel layout described in the class comment (timezone, then time, then day), stays untouched.

The same swap runs across the other model classes, such as TraktShow, Ids, Account and PersonModel. Where `@field:` targets exist, I keep them. TraktShow also drops `j_2` in favour of `ObservableField`, which it needs, and nested Airs is parsed through TraktShow's `airs` key. A test should deserialize a show JSON containing an airs object and check that all three fields fill in. It should also check that a parcel round-trip keeps them.